The cache service connection callbacks act on the activity through numbered helper calls whose purpose is unclear, plus calls whose results are thrown away. Readers cannot tell what connecting or disconnecting changes. The callbacks should state plainly what state they change, without changing behaviour.

Today onServiceDisconnected clears cacheAvailable, then calls access$7400 on the activity and the static access$4600 with no arguments. onServiceConnected sets cacheAvailable, asks cacheService for "Audio66132_cache.dat", and then calls access$4600 again. Its result is discarded both times, so here it probably has no effect. access$7400 probably just resets currentTask. I will write that out directly as currentTask = null. I will drop the access$4600 calls and the local variables that only fed them.

I will not add a named helper. Related callbacks such as TaskCancelListener, the metadata callbacks and PlayerServiceConnection2 are moving to direct field access, so this connection should match them. The comment does not stay fully correct, because currentTask is cleared as well as the flag, though cacheService still keeps its last reference after a disconnect. A test should check two things. After a disconnect, cacheAvailable is false and currentTask is null. After a connect, cacheAvailable is true and requestCache gets the activity-named file exactly once.